AuthorizeCreditCard rejects a payment that supplies CardNumber and ExpirationDate but no CardCode. The card code should be optional. Supplying only some card fields, such as CardCode alone, should give a clear error that names the missing CardNumber and ExpirationDate.

In buildAuthorizeCreditCardRequest, useCardNumber is true only when CardNumber, ExpirationDate and CardCode are all non-empty. A request with number and date but no code therefore counts as having no card data. If there is no track data either, the useCardNumber == usePaymentTrack check rejects it with the "either Card information or PaymentTrack information" error. Partial card data sent alongside track data is probably ignored without any complaint. I want any card field to mark the request as a card request, so I change the conjunction to a disjunction. Card data mixed with track data then fails the exactly-one check.

That alone lets a request through with CardCode only. So after the exclusivity check I need a separate check that CardNumber and ExpirationDate are both present, with an error saying they must be specified. CardCode is then added to the request only when it is given. Tests should cover two cases: number plus date without a code succeeds with ResponseCode 1, and CardCode alone fails with the new message.